In the Style 10 IR remote fragment, the three button handlers that send IR codes each cast the value from the key-code map to String, even though the map's values are probably already typed as String. The casts are noise and suggest the map could hold other types. I want them gone, matching the same cleanup in the Style 9 fragment, with what each button sends and logs left unchanged.

Right now three click paths in `RemoteIrStyle10Fragment` look up `getKeyCodeMap().get(eachKey)` and hand the result to `IrSender.send` behind an explicit `(String)` cast. These are the main path, the nested one, and the PAUSE branch that skips "PLAY/PAUSE". Each then calls `EventTracker.trackEvent` with "main_button". The casts probably date from when the map's value type was not declared. Today they only suggest that a non-String value could turn up and fail at runtime. The Style 9 fragment even had a comment warning about a ClassCastException from the same cast, and that warning is being dropped there too. I will simply remove the casts. Routing these handlers through a shared send helper would be a larger change in behaviour, and Style 9 keeps its direct `IrSender` calls as well, so I keep the call structure as it is.

The compiler is the real check here. If `getKeyCodeMap()` does not return a String-valued map, the uncast calls will not compile, so it is worth confirming its declared type in `BaseIrFragment`. A missing key still yields null, just as the cast allowed before, so runtime behaviour does not change. A test should pin down that pressing each handled key, PAUSE variants included, sends the same code and logs the same event as before.